The on-duty switch on the person screen talks back to the server when it shouldn't. When the server refuses a duty change, the switch flips back, but that flip probably sends another status request and shows another progress dialog. Loading the user's info likely does the same. Setting the switch from server data should only update what the user sees and send nothing.

In getUserInfo the switch is set with btnWork.setChecked(data.isWorking == 1). In setWorkStatus's handleApiError it is reset with btnWork.setChecked(status != 1). CompoundButton.setChecked notifies the checked-change listener. That listener is probably what calls setWorkStatus, so each programmatic set likely becomes a user action. After a refused change, the fragment would send the opposite status, which can fail again. Merely opening the screen may also send the server's own value back to it.

I could guard this in the fragment with a boolean flag, or by detaching and reattaching the listener around each set. Every screen that echoes server state would need that too. I'd rather give SwitchButton a way to change state quietly. It overrides setOnCheckedChangeListener to remember the listener, and setCheckedNoEvent clears it, sets the state, then restores it. Both call sites in PersonFragment switch to it, and the comments say nothing is sent back. Setting the same value again is harmless. The PersonTest case needs a refused change: give the user an unknown bisUserId and tap the switch. It should wait for the "用户不存在" toast, check that the switch is back on, and check that exactly one more dialog was shown, so no second request went out.